Line and area map objects that the inspector edit manager builds from a SpatialLine or SpatialArea are not converted the way the SDK needs. Measurement lines and areas have the same problem. Both should produce paths in the form the map expects, so edited and measured geometry displays correctly.

When the edit manager turns a selected spatial object into a new map object, it fills spatialLine or spatialArea by calling SDKUtil.createSDKCoordinatePath(crs, …, false). Points go through SDKCoordinate.unwrap and are not involved here. The trailing boolean selects how SDKUtil builds the SDK path. Passing false gives the wrong variant for these objects. I still need to confirm in SDKUtil exactly what the flag toggles. MeasureGenerator has the same pattern: after transformPath it calls createSDKPathFromSPath(CRS, measurePath, false) for measure lines and for measureType 6 areas.

The fix is to pass true at all four call sites. I don't want a new helper or a changed default in SDKUtil, because other callers probably rely on the current behaviour. Lines and areas must change together so the two object kinds stay consistent. A test should build a line and an area through both paths and check that the resulting SDK path has the form that true implies. Points should stay unaffected.